The Javadoc comments on our Robolectric test cases start with tracking codes such as "J-me-1", "J-home-22" or "J-core-16". These mean nothing to someone reading the code. Drop the prefixes so each comment just describes the behaviour it checks in plain words.

Right now the tests in PropertyMeFragTest, such as meTabShowsOwnerAndCertifiedCommunities and loggedOutMeTabLogsInAndShowsTheUser, have doc comments that start with a label like "J-me-1:" and then the sentence. MessageFragTest, ServiceDetailActivityTest and probably other suites do the same thing, and MessageFragTest even lists two codes in one comment. Nothing in the code resolves these codes, so they mean nothing to anyone without the outside scheme. They also go stale as tests move around. The text after the colon already says what each test checks, so I only need to delete the label, keep the sentence, and capitalise its first word.

I could replace the codes with a reference to some spec, but the comment already describes the behaviour, so another pointer adds nothing. I'll use one form across every test class, including class-level comments and comments with more than one code, and then search the project for any remaining "J-" prefixes. Only comments change, so test behaviour stays the same and nothing new needs testing.